If the splash screen is sent to the background before its timer and startup work have finished, the app never moves on to the main screen once the user returns. The user is left stuck on the splash. What's wanted: while paused, the splash should still open nothing, but as soon as it is resumed it should open the channel chooser and finish.

The current test only checks half of the behaviour. It sets up SplashActivity, pauses it, idles the main looper for a fixed 20 rounds, and asserts that the splash is not finishing and that no activity was started. Nothing checks what happens on resume. Probably, when the splash timer and init task complete while paused, the navigation is simply skipped and nothing retries it later. I want the splash to remember that both the handler delay and the init task are done, using mHandlerFinished and mInitTaskFinished, and to navigate from onResume when both are set. The alternative of navigating anyway while paused would open the next screen behind the user's back, so the deferral stays.

The test has to keep the ActivityController so it can call resume later. Instead of a fixed number of rounds, it should loop until both flags are true, with a cap of 100 rounds, so slow init doesn't make it flaky. After that, nothing should be started. After resume, the splash should be finishing and the next started activity should be ChooseActivity. The splash's flags need to be visible to the test, and its lifecycle code needs a look to make sure the navigation doesn't fire twice.